Several test classes each define their own private copies of the same helpers: one that waits for the open page's photo grid to load and returns it, and one that reads a view's text. The copies have drifted. The test suite should share one definition of each so the tests stay consistent and easier to maintain.

LoginTest, MenuTest and MediaDetailTest wait with until(() -> loaded(page(activity))) and then look up gridView1. SaveTest and SelectTest have a private grid() helper, and BrowseTest has loadedGrid(). Those helpers also check that page(activity).getView() is non-null before calling loaded, and the inline waits skip that check. BrowseTest's version looks the grid up on the page's view, while the others use activity.findViewById. MediaDetailTest and SearchTest each have a private text() helper, and they cast differently. I'll move a single loadedGrid and a static text into AppTestBase. loadedGrid keeps the null-view guard and uses the activity lookup, since that is what most callers already do.

In this login test, the inline wait and the GridView cast become one call to loadedGrid(activity). The GridView import is then unused, so it goes. The test still checks that the access token is saved, that the PhotoListFragment is showing, and that the grid has 20 items. The other test classes drop their private copies and any imports left unused. Then the suite should be run to confirm the shared helpers behave like the copies they replace.